The public method in GameActivity that hands the challenge outcome back to the caller has a misspelled name, finisWithResult. It should be spelled correctly so that callers and readers can find it and it does not look like a mistake. Its behaviour should not change.

In GameActivity, finisWithResult reads whether the challenge was completed from mGameView before the loop stops. If there is no view, it treats the challenge as not completed. It then puts that outcome in an extra on the Intent, always with RESULT_OK. Inside this class it is called from a Runnable and from onBackPressed. The typo is only in the name. Since I am already cleaning up other names in this change (getCellIndexForDir, sIsinit, mCurrentRoundedCornerSizeDp), I want this one fixed as well.

I am renaming rather than adding a correctly spelled wrapper. Keeping both would leave the typo in the public API, so I will rename the method and both call sites to finishWithResult. The method is public, so any caller in another class or a test that uses the old name still needs a look, and it would fail to compile until it is updated. No test needs to change for the behaviour. A check that back press still returns RESULT_OK, with the completion extra taken from the game view, would confirm nothing moved.